On the category detail screen, the repository and the view model factory each receive their own CompositeDisposable. The repository's request subscriptions go into one instance, and the ViewModel clears a different one. When the screen's ViewModel is cleared, in-flight repository requests are therefore not cancelled, and they can keep running and deliver results after the screen is gone. Both the repository and the ViewModel side should share a single disposable container per injector, so that clearing it in the ViewModel also cancels pending repository work.

Right now the CategoryDetail injector builds the object graph with no caching. getRepository calls the module's compositeDisposable factory directly. getCategoryDetailViewModelFactory calls it again. The module's compositeDisposable() is unscoped and returns a new CompositeDisposable each time, so the two callers end up with different objects. The existing comments in the module already say this: the repository's subscriptions go into a disposable that the ViewModel never clears.

The fix is to make that one binding live for the lifetime of the component. I'll annotate compositeDisposable() in CategoryDetailModule with the project's RuntimeScope. In the injector, I'll hold a Provider<CompositeDisposable> wrapped in DoubleCheck. It is created in initialize from the module's factory, and both getRepository and getCategoryDetailViewModelFactory take their value from it. I could make the module cache a field itself, but that hides the lifetime inside module code. A scope annotation states the lifetime in the graph. Requests, Remote, Repository and the view model factory stay unscoped and are still rebuilt on every injection. Only the disposable is shared. The module's KDoc comments for compositeDisposable and repo need rewording to say that the container is now shared.

On edge cases: the scope is per component instance, not global. Each new activity that builds a fresh injector gets a fresh CompositeDisposable. A component reused across injections shares one. Once the ViewModel calls dispose() on the container, later additions to it are disposed at once. That matters only if the same component were reused after clearing, which should be checked against how the activity builds the injector. RuntimeScope also has to be the scope declared on CategoryDetailInjector, or Dagger will reject the binding. That declaration lives in the component interface and probably needs adding there too.

A test should build the injector once and inject the activity. It should then assert that the repository and the view model factory hold the identical CompositeDisposable, and that clearing it disposes a subscription the repository added.